Tapping below the last product in the financing tab's product list, for example on a footer row, can crash the app or act on a product that isn't there. Taps outside the range of real product rows should simply be ignored.

The item click listener on fEarnMoneyList skips taps on header views and skips everything when fFinanceProducts is empty. Otherwise it subtracts getHeaderViewsCount() from pos and hands that index to fFinancingAdapter.isCommingSoon and the code after it. The ListView probably also has footer views, or its row count can run past the list, so pos can point beyond the last product. The index after subtracting the headers is then at least fFinanceProducts.size(), and using it most likely throws an out-of-bounds error.

I'll widen the existing empty branch so it also skips the tap when pos minus the header count is at least fFinanceProducts.size(). That keeps the current structure where an empty branch means "do nothing", and it guards every use of the index further down. A test should check that a tap on the header, a tap on a footer, or a tap right after the last product changes nothing, and that a tap on the last real product still works as before.